The message handlers and background tasks in the image-processing code use cryptic one-letter names such as M, R and U for the message, the bitmap, the crop rectangle and the Uri. This makes them hard to read and review. The names should be descriptive, with behaviour left exactly as it is.

UriReadyHandler.handleMessage takes a parameter named M and casts M.obj into a local named U. It dismisses the progress dialog if one is showing. It then passes U to state.activity.loadImage when useMediaStore is set, and to finishWithUri otherwise. The sibling handlers and tasks reuse the same letters for different things. In ImageReadyHandler R is a Bitmap, in CropResultHandler it is a RectF, and in SaveImageTask it is a Uri. That is easy to misread, especially next to comments that refer to "R" by name.

I am renaming M to message and U to uri. The other files get names that match their types: result, crop and uri. Any comment that mentions the old name has to follow it. In the tasks I am also inlining the throwaway Message locals, which removes their Message import. The null checks and control flow stay untouched, so this is purely a rename. The existing handler behaviour, including the useMediaStore branch, should keep passing unchanged.